The three entries on the My Money screen (balance, score list, teaching-money list) open their pages through calls that don't match how every other screen now opens pages. They use FragmentFactory.create and an unclear getActivity().i() manager call. These should open the same way as the rest of the app, so that tapping them reliably navigates and the code stays consistent with the other fragments.

Each click handler in MyMoneyFragment is protected by ClickGuard.isFastClick(). It builds a FragmentPageBuilder, passes the target class through FragmentFactory.create, sets the manager with getActivity().i(), and then calls create().jumpToDefault(). The name i() says nothing about what it returns. The other screens I'm updating alongside this one, such as MineFragment, TeacherFragment, RegisterFragment, ConfirmAppointOrderFragment and ApplyTeacherSubmitListener, are all moving to a single idiom: FragmentFactory.getPageClass for the page class and getActivity().getSupportFragmentManager() for the manager. Some of them used create before, and some used newFragment. Leaving this file on the old calls would keep it out of step and might leave it depending on helpers that could go away.

The fix is a plain substitution in all three handlers. The targets are BalanceFragment, ScoreListFragment and TeachMoneyListFragment. The fast-click guard, the builder chain and jumpToDefault stay exactly as they are. None of these handlers attach a select listener or arguments, so nothing about callbacks changes. getActivity() can still be null if a click arrives after the fragment detaches; that was true before and stays true. A test should check that each of the three taps opens the correct page class on the activity's support fragment manager, and that a quick second tap is still ignored.